The upload and API response handlers check for success by comparing status codes against a bare literal 200. That magic number shows up in many classes. Success checks should use a named, standard HTTP constant so the intent reads clearly and the code is consistent everywhere.

In SiteImageMissing_Adaptor, the background upload reads the status from response.getStatusLine().getStatusCode() and compares it with the literal 200. Only that branch reads the body with EntityUtils.toString and sets uploaded to true. Every other code becomes error text that onPostExecute shows. The same literal appears in the other uploaders and in the Retrofit response.code() checks in SoilType and SiteCreation, so I want to change them all at once. I will use HttpURLConnection.HTTP_OK from java.net rather than an Apache HttpStatus constant or a new project constant. It is part of the JDK, it works the same for both the Apache and the Retrofit call sites, and it needs nothing new in the project.

HTTP_OK is 200, so behaviour does not change. Exactly 200 still counts as success, and every other 2xx code still goes to the error path. Each file needs the java.net.HttpURLConnection import. There is little to test beyond checking that a 200 response still sets uploaded and returns the body, and that a non-200 code still produces the error text.